When a backend request fails, the app leaves its loading dialog on screen and never tells the screen that asked for the data. The screen probably keeps waiting, for example with a refresh spinner that never stops, and the user is stuck behind a dialog they did not cause. This happens for JSON requests and plain-text requests alike. A failed request should close its loading dialog. The caller should learn that the request failed and get the error, so it can stop waiting and show what it has.

Today `VolleyGet` is built with an activity and a flag that shows a loading dialog. It offers `getJSONObject` and `getStringRequest`, which take a `Uri.Builder`, a `RequestQueue`, a tag and a `VolleyResponse`. That interface has only `onResponse(Object)`, documented as receiving a JSONObject or a String depending on the method. So on failure there is nowhere to report to. The error path probably just logs and returns, and the dialog it opened stays up. Screens that wait for an answer, like the group standing fragment with its refresh layout, likely never hear back.

I want a separate `onError(VolleyError)` on `VolleyResponse`. The alternative the code suggests is calling `onResponse` with null or with the error object. That would muddy the documented contract, because every caller would have to type-check an `Object` that is supposed to be JSON or text. A distinct method keeps success handling untouched and makes each caller decide what failure means for it. Both request methods must dismiss the dialog on the error path as they do on success, and then call `onError`.

The catch is that adding a method to the interface breaks every anonymous implementation. Each caller in the app needs an `onError`, at minimum to stop its spinner or fall back to placeholder data. Failures can also arrive after the user has pressed Back and the activity or fragment is gone. Dismissing the dialog and touching views then must not crash. That case is worth separate tests on the Home bracket and the group screens. It also needs a look in each caller's handler.

The test should use a plain Robolectric activity and a real queue, and point at a path on the test backend that does not exist so the server answers with an error. It runs once for JSON and once for text. For each run it checks that the latest dialog is showing right after construction. It waits until the callback fires, then asserts the first thing reported is a `ServerError`, not a response, and that the dialog is no longer showing.